Tapping a Crew Timekeeping module on the main screen does nothing today, because the module launcher only knows TimeKeeping, Form, FormRouting and the other existing types. Users need that tile to open the crew timekeeping screen for that module, the same way individual timekeeping opens its own screen.

Right now the module-launch switch in MainActivity builds an Intent for each known module type and starts it. Any type without a case falls through and nothing happens, which the comment says outright. CrewTimekeeping has no case, so its tile is silent. Crew timekeeping is already starting to appear elsewhere: DataAccess is gaining a failed-submission notification for data type 27 that points at CrewTimekeepingActivity. So the screen needs an entry point from the main menu.

I'm adding a CrewTimekeeping case that mirrors TimeKeeping. It starts CrewTimekeepingActivity and passes the module under CrewTimekeepingActivity.MODULE, because the screen probably needs the company module to scope its data. The FormRouting case stays as it is and passes no extra. I'll update the comment so it lists CrewTimekeeping among the types that receive the module. A test should check that launching a CrewTimekeeping module starts that activity with the same module in the extra.